The curriculum tab of a course shows nothing for visitors who are not logged in, even though the list is handed over when the tab is created. The fragment also uses short, unclear method names that do not match the fragment, adapter and view-holder API names the rest of the course screens now use. Because of that, its overrides for creating rows, binding titles and tearing down the view may not be the ones the framework calls. Guests should see each curriculum entry's title. The fragment should use the same API names as its sibling screens.

Today the companion's factory builds a Bundle with the curriculum list under the key "curr" and hands it over through a method called `g`. Everything else in the fragment follows the same pattern. The context comes from `m()`. Both adapters override something called `b` to create their holders. Teardown overrides `i()`. The holders look up their title view with `a(...)` and bind through another `a`. The sibling screens being updated together, `CourseListFragment`, `InstructorFragment` and `CourseEnterActivity`, are moving to the real names: `RecyclerArrayAdapter`, `OnCreateViewHolder`, `BaseViewHolder`, `onDestroyView`, `getAllData` and the retrofit callback methods. This fragment has to follow suit, or its overrides will not line up with what the library and the support `Fragment` actually call.

So I map each one across. `g(args)` becomes `setArguments(args)`. `m()` becomes `getContext()`, keeping the existing `!!`. Both anonymous adapters override `OnCreateViewHolder`. `i()` becomes `onDestroyView()`, still calling super and then `clearViewCache()`. In the two holders the view lookup becomes the library's `$` method, which needs backticks in Kotlin, and the bind override becomes `setData`. The binding logic itself does not change: `titleText.text = item?.title`, so a null item still shows empty text, as the class comment says.

The real gap is separate from the naming. In the guest branch the adapter is created and attached with `setAdapterWithProgress`, but nothing ever reads the "curr" argument. The list that `newInstance` serialises is simply dropped, and the guest sees only progress or an empty state. I will read `arguments?.getSerializable("curr")` and cast it safely with `as?` to a list of `WPLMSCourse.Course.Data.Curriculum`. If that works, I pass it to `guestAdapter.addAll`. I do this after the adapter is attached, so the recycler moves out of its progress state on its own. I considered adding a dedicated setter or pulling the list in `onCreate`. But the adapter only exists inside `onCreateView`, and it is rebuilt there each time the view is recreated, so filling it right there keeps things together and repopulates it after every rebuild.

The edge cases are quiet ones. If the arguments are missing, or "curr" holds something that is not a list, the safe call and safe cast both give null, and nothing is added instead of crashing. The generic cast is unchecked, so the element type is trusted and not verified; that is acceptable because only `newInstance` writes this key. The logged-in branch does not touch the argument at all. It keeps its own adapter and is still filled elsewhere, probably from a course-status request, which needs a look. The login state is still read only once per view creation, as the existing comment notes.

A test should create the fragment through `newInstance` with a few curriculum entries while logged out. It should then check that the guest adapter holds exactly those entries and that each row shows its title. It should also show that a null title renders as empty text. A fragment created with no arguments should display an empty list without throwing. Finally, destroying the view should clear the view cache through `onDestroyView`.